The test suite repeats its own hand-rolled polling loops, each with its own iteration cap and its own way of idling. When a wait runs out, the test moves on silently and fails later on an unrelated assertion. Waiting should be uniform across tests, and a timeout should be clearly reported.

In this push test, after `AppDriver.startHome()`, a loop runs `AppDriver.idle()` up to 200 times. It stops once `GCMPrefsHelper.needToRetryToSubscribe(app)` is false and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If the cap is hit, nothing says so, and the failure only appears at `assertNotNull(id)` or the "manual alerts not subscribed" check. Other tests repeat the same pattern with caps of 100, 200 or 300, and they idle differently: some use a raw main-looper idle plus `Thread.sleep(50)`, others `AppDriver.idle(100)`.

I'm putting the loop in one `AppDriver.until(delay, condition)` helper. The first argument is the idle delay, so `TvProviderSignInTest` passes 100 to keep its `idle(100)`, and the rest pass 0. The helper should probably fail loudly on timeout instead of returning. Here the condition is the exact negation of the old loop guard, and the assertions that follow stay as they are. The `MatchCentreTest` loop taps on every pass, so its lambda has to run side effects and capture the intent through a one-element array. A test of the helper should pin both paths: it returns as soon as the condition holds, and it reports a timeout otherwise.